The news list screens misbehave in several ways. When loading more fails for lack of network, the error toast appears, but rows from the previous page can be appended again. With two news lists open for different modules, the one underneath loads more from the wrong category. A keyword search typed before the first list has arrived may not be the list that ends up shown. A search whose results arrive while the list is laying out can crash it. Each of these should work correctly and be covered by tests so it does not come back.

In the list screen, the load-more callback always sends GET_MORE_NEWS_SUCCESS so that the progress bar is hidden, and the handler appends moreNewsList whenever it is non-empty. On a network failure nothing resets that field, so the page from the previous successful load is appended a second time. The fix in the screen is to null the field on failure. My test extends the existing paging test. It goes back to tab 0, clears the active network through the ConnectivityManager shadow, clicks the footer and settles. It then checks that the latest toast is global_failed_network and that the list still holds exactly 10 titles.

catagoryID is a static field, so every NewsListUI shares one value. When a second instance opens with module_type 2, it overwrites the category of the instance underneath. Making the field an instance field fixes this. The test launches a default NewsListUI, launches a module-type-2 one over it, clicks the first instance's footer and expects 20 titles in that instance's list. That pins the page to its own category rather than to whatever the last screen set.

The search success path currently clears newsListResult and refills it in place from a background callback, and only then posts GET_SEARCHS_SUCCSS. If that list object is what the adapter is displaying, the adapter's data changes under it without a notification. Any layout pass before the handler runs would then see a count that does not match. Replacing the reference instead leaves the on-screen list alone until the handler swaps it in. The companion search screen gets an immediate notifyDataSetChanged after its addAll for the same reason. To reproduce this, the existing keyword search test needs layouts interleaved with main-thread messages. So after clicking btn_search I run one looper task at a time, sleeping briefly when the looper is idle. After each step I call list.layout with a height that alternates between 800 and 801, so the layout is not skipped. The loop stops once the adapter holds 10 rows, with a bound of 250 iterations, and the test then settles and keeps its existing assertions.

The remaining case is a search typed before the first list arrives. The list request is delayed by 200 ms while the cached category shows at once. I launch a module-type-2 screen first, probably so that a cached category exists, then pause ShadowChoreographer so frames stop advancing the clock. I build a second instance by hand through resume and idle the main looper for 100 ms, which is inside that 200 ms window. Then I check that top_search is visible and type "2" into one_search. I poll the looper with short sleeps, up to 100 rounds, until two titles appear, and assert they are [单栏文章12, 单栏文章2]. I expect that the later-arriving first list must not overwrite the search result. Replacing newsListResult is probably what makes this hold, but the ordering still needs a look when I run it.

These tests need the Context, ConnectivityManager, ShadowChoreographer and ShadowLooper imports. Polling loops with explicit bounds are preferable to a bare Host.settle() in the timing-sensitive cases, because settle would run everything and hide the ordering I want to exercise.